Text import has no check that a character whose first name merely begins with letters that look like an honorific, such as "Drake" against "Dr", keeps its full first and last name. A mangled name would quietly corrupt imported casts, so this case needs a regression guard.

The import tests already feed a text file through `importInto` and check what lands in the story, but nothing covers how a "Character" line is split into first and last name. The risk is a title check that matches a prefix rather than a whole word, so "Drake" could lose its "Dr" or be treated as a title. I still need to look at the name-splitting code to confirm it only strips whole-word titles. Whatever it does today, a test is the cheapest way to pin the behaviour down.

The test writes "Character Drake Mills" followed by a description line, imports it into a fresh `StoryDocument`, and takes the last character by index. A new document probably already holds default entries, as the location count of 2 in the earlier test suggests, so index 0 is not reliable. It asserts first name "Drake" and last name "Mills". Importing `app.characters.Character` shadows `java.lang.Character` in this file, so I should check that nothing else in the file relies on the JDK class.